The "consult terms of use" screen is hooked up to the timezone settings view model, so it never shows the real terms. It should fetch the terms of use, show them, and keep a spinner visible until they have arrived.

ConsultTermsOfUseFragment gets its view model as TimeZoneViewModel. It collects termsOfUseUrl and passes the result to loadUrl, and it switches its spinner on stateFlow's LOADING and SUCCESS values. TermsOfUseViewModel already knows how to fetch the terms: getTermsOfUse returns their HTML and lets AcceptTermsOfUseHandler handle the result. But it only exposes _termsState/termsState, so the fragment cannot use it as it stands. I could rework the fragment around termsState. Instead I will give TermsOfUseViewModel the shape the fragment already expects: a State enum with LOADING and SUCCESS, a public stateFlow, and termsOfUseUrl as a cold flow that sets LOADING, emits getTermsOfUse(), then sets SUCCESS. That keeps the fragment's changes small.

Because the flow is cold and the fragment collects it inside repeatOnLifecycle(STARTED), the terms are probably fetched again each time the screen restarts. That is acceptable for a read-only page. The result is HTML rather than a URL, so the fragment has to stop calling loadUrl. It will render the HTML through loadConsultTerms instead, which needs access to binding. It also switches to collectWithLifecycle. A test should check three things: stateFlow is LOADING before the emission, the fetched HTML (or null) is emitted, and SUCCESS follows it.